Attaching photos in the write screen crashes or fails because images picked from the gallery come back as content URIs, not file paths. Attaching should resize and add each photo, skip any that can't be processed, and keep the screen running. The wait dialog should also be set up with a proper spinner style.

In the attachment loop I currently pass `uri.toString()` to `WNUtility.changePicSize`. For a gallery pick that string is probably a `content://` URI, not a filesystem path, so the resize most likely can't open it. I then call `getAbsolutePath()` on the result with no check, so a null return throws and takes the screen down. The fix is to turn the URI into a real file path with `WNUtility.getRealImagePathFromURI` before resizing. If the resized file is still null, I `continue` to the next URI, so that photo is left out of `mListPhoto` and out of the thumbnail decoding that follows. I prefer skipping one unreadable image to aborting the whole batch. The existing null-URI branch already skips silently in the same way. I should confirm that `this` in that spot refers to the activity, since it is used as the context for resolving the path. A test should check that a content-URI pick gets resized and listed, and that an unresolvable pick is skipped without a crash.

While I'm in this file, `startProgressbar` passes `android.R.style.Widget_ProgressBar_Small_Inverse` to `setProgressStyle`. That method expects one of the `ProgressDialog` style constants, not a theme style resource, so I switch it to `ProgressDialog.STYLE_SPINNER`. The message, cancelable flag and cancel listener stay as they are.